In CutpasteActivity, the field that holds the listener attached to the compile LockDialogFragment is called `compileListener2`. The "2" suffix suggests a second variant or a leftover copy. No first listener exists, so the name misleads anyone reading or maintaining the dialog wiring. Give the field a descriptive name that says what it holds, with no change in behaviour.

The activity keeps a public `LockDialogFragment.DialogActionListener` in `compileListener2`. The field is assigned in two places, both times as a fresh `CutpasteClickListener(this)` that is then set as `callback` on the compile dialog. The first is where `compileDialog` is created from `LockDialogFragment.newInstance("compile", ...)` and shown. The second is where the dialogs are looked up again from the fragment manager and re-wired after recreation. The field exists only to hold that dialog's callback, so `compileDialogListener` says what it is. I'm only renaming it. I'm not restructuring how the listener is created or reattached, because that would change behaviour in a pure naming cleanup.

The field is public, so code outside this file could reference it. I still need to search the project for other uses of `compileListener2` and update them, or the build breaks. Nothing in the runtime logic changes: the same listener type is built and assigned at the same points. So no new test is needed beyond confirming that the compile dialog still receives its callback both when first shown and after the activity restores its fragments.